The `DynamicSplash` class raises several Kotlin lint and compiler warnings in the splash dialog setup. There is a non-null assertion on `activity` that is probably unnecessary, a `toString()` call on a value that is already a string, and a Java-style `getResources()` getter. Please clean these up so the class builds without these warnings. The splash behaviour must stay exactly as it is.

The dialog setup passes `activity!!` into `DynamicSplashDownLoad.setDialogImage`. It logs `mConfig.dynamicShow.toString()`, even though `dynamicShow` is assigned the string "1" just above. It also reads the density through `context.getResources()`. None of these changes what runs. The assertion is probably redundant: either `activity` is already smart-cast to non-null at that point, or `setDialogImage` accepts a nullable `Activity`. I still need to check which one, because only `DynamicSplash` is being edited and `setDialogImage` stays as it is. If neither holds, dropping `!!` will not compile, and the warning has to be handled some other way.

I am making a minimal cleanup and not restructuring the null handling. I drop the `!!`, log `dynamicShow` directly, and switch to the `resources` property, which is the idiomatic Kotlin accessor for the same getter. The `mConfig.dynamicShow = "1"` reset, the `isDynamicEnabled` branching, and the dp-to-px math stay untouched. Testing only needs to confirm that the project compiles and that the splash still shows the image and the logo-sized card as before. The log output should also be unchanged.